When generate is tapped again while an earlier repeat job is still running, the earlier job can pick up the new text, count or separator choices partway through. The result it shows then mixes two inputs. Each tap should produce output built only from the values in place at the moment of that tap.

Right now the generate handler writes inputText, otherText, repeatCount and the spaceSeparated, newlineSeparated and useOtherText flags onto the activity, then starts a RepeatTextTask. The task is an inner class, so doInBackground reads those activity fields straight from the background thread. A second tap rewrites the same fields on the main thread while the first task may still be looping over them. That is the cause of the mixed result, and nothing orders those reads against the writes.

I'll have the task take its own final copies of those six values when it is created. Field initializers run inside the constructor, and the task is built on the main thread just after the handler sets the fields, so each copy matches that tap. The copies use the same names as the activity fields and shadow them. That way doInBackground needs no edits: it picks up the task's fields instead of the activity's. The alternatives would be blocking new taps or cancelling the running task, but both change what the user sees, and copying does not.

The comments at the call site and on the class must now say the task copies these values rather than reading them. resultText is still written in doInBackground, and that probably still needs a look. A test should start one task, change the activity fields before it finishes, and check that its output reflects only the first input.